Opening a terminal on a server that has since been deleted from the saved list does not fail clearly. The connection attempt should fail with the same "This server was removed" message that the other server lookups give, so users see a consistent explanation.

Today openConnection runs ExplorerBackgroundTask with mode 5 on Dispatchers.IO and casts the block to one that returns a non-null Session. With the other changes, task 5 returns null when the host id no longer matches a saved server. Under the current cast, that null would escape as a Session and probably fail later with a confusing NullPointerException wherever the terminal first uses it. So I widen the cast to return Session?, keep the function's non-null Session return type, and turn a null result into error("This server was removed"), which matches the other lookups here.

I prefer doing this at the call site over throwing inside the task. The task is shared across modes and now reports a missing host as null, and each caller decides how to surface it. Callers of openConnection probably already handle IllegalStateException as a connection failure, but that still needs checking. A test should delete a host, call openConnection with its id, and assert that an IllegalStateException is thrown with exactly that message. It should also confirm that a saved host still returns a session.